The view-binding class for the effect list rows says it can be unbound, but there is no real way to release a row. After a holder is done with, it still holds its bound views, and the remove button and the row keep click listeners that point back at the holder. Unbinding should clear the holder's bound views, detach those listeners, and fail clearly if the same binding is unbound twice. Other binding classes get the same treatment.

Today the `EffectAdapter$EffectHolder_ViewBinding` constructor looks up the views, writes them into the holder's `txtEffectName`, `imgPreview`, `selectView` and `btnRemove` fields, and attaches click listeners to `btnRemoveView` and `itemLayoutView`. After the constructor returns, though, the binding keeps no reference to the holder, so it cannot undo any of that. The holder exists only as a constructor parameter, and the listeners hold it, so nothing can null the holder's fields later. To fix this I keep the holder in a private `target` field, set at the top of the constructor, and implement `unbind()`.

`unbind()` follows the usual Unbinder pattern. It copies `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, and then sets `this.target` to null so a second call fails instead of silently doing nothing. It then nulls the four holder fields, sets the listeners on `btnRemoveView` and `itemLayoutView` to null, and clears those two references. This way the views stop routing clicks to a holder that is gone. The gallery, music, library and purchase bindings need the same change. A test should check that after `unbind()` the holder's fields are null and clicking either view no longer reaches `onItemClicked` or the remove handler. It should also check that a second `unbind()` throws.